On the edit-profile screen, once a user picks a date of birth, the date picker no longer lets them choose anything later than that date. If they picked a wrong date that is too early, they cannot move it forward. Opening the picker again should still allow any date up to today. Future dates should stay blocked. This matters because a mistaken birth date otherwise forces a workaround, or stays wrong. The account tests should cover picking a date, seeing it shown as "05 Jan, 2004", and reopening the picker with today as the limit.

In EditProfile, the touch handler on the date-of-birth field builds a DatePickerDialog seeded from myCalendar. It then calls setMaxDate with myCalendar.getTimeInMillis(), and it does this in two places. myCalendar starts out as the current time, so the first open is fine. The date listener probably writes the chosen day back into myCalendar, though I still need to confirm that. After one pick, every later dialog's upper bound is the chosen date. The field ratchets: you can only move the date backwards.

The fix is to use System.currentTimeMillis() as the max in both places, while the dialog is still seeded from myCalendar. The intent is "no future birth dates", and that bound should not depend on what the user last picked. I could keep a separate "today" Calendar field. But that would go stale if the screen stays open past midnight, so reading the clock when the dialog opens is simpler and correct. Both call sites need the same change, or one path keeps the bug. I'm not adding any minimum date.

For the test, I'll extend the AccountTest flow that opens EditProfile from home. It dispatches an ACTION_DOWN on R.id.dob and grabs the dialog through ShadowDialog.getLatestDialog(). It calls updateDate(2004, 0, 5), clicks the positive button, idles, and asserts that the field reads "05 Jan, 2004". Then it touches the field again and asserts the new picker's getMaxDate() is at least today's start of day in the system zone. An exact-equality check would be flaky because of milliseconds, and start of day is safely below "now". Separately, the image-read failure path should show the same "Please select image" toast as a missing image. ChangePassword needs its result/error flags reset before each attempt. HomePage needs to fall back to the user's home screen when the named activity class can't be found.